The jacket-image fields on songs are exposed under misleading names. The 200 px jacket offset and size are read through getters and library lookups named after track duration and channel count. The 400 px and 600 px jacket fields go by vague "jacket" and "image" names. Anyone reading the notification art code has to follow comments to learn that a "duration" is really a file offset. Rename these so each accessor says which jacket size it belongs to and whether it gives an offset or a size. Behaviour must stay the same.

The notification code builds its album art with MusicLibrary.getDuration and MusicLibrary.getChannels. It seeks to that "duration" in the 200 px jacket file and reads "channels" bytes. It then decrypts the bytes with the offset modulo 1024 and decodes a Bitmap, keeping the default art if decoding fails. Only a comment explains that these values are really the jacket offset and byte count. In Song, getTrackDuration and getChannels return jacket200Offset and jacket200Size. getJacketOffset/getJacketSize and getImageOffset/getImageLength cover the 400 and 600 px jackets. The duration and channel names point at the wrong concept, and their doc comments admit it. Adding more comments would not help, so I rename the accessors and the maps behind them to match the fields: getJacket200Offset/Size, getJacket400Offset/Size, getJacket600Offset/Size.

In this file I rename the locals to jacketOffset and jacketSize and drop the comment that is no longer needed. The seek, read, modulo and decode logic stay as they are. MusicLibrary's maps are renamed in its put, remove, clear and getter code. Every caller moves with it: the list adapter (200 px), the grid adapter (400 px), the screen player (600 px) and the repository test. The Song class comment should also say that for source 0 the jacket offsets index the jacket files, while for packs every offset indexes the pack's data file. The existing test still checks the six values in order and the PNG slices, so it pins the renamed getters to the same fields.